The screen method named `setLocked` is misleading. Passing `true` turns the cursor on, and passing `false` turns it off. That is the reverse of what "locked" suggests, so callers and comments keep getting it wrong. The method's name and its callers should say plainly that the argument enables the cursor.

Today `setLocked(boolean)` on the screen contract ends in `getNavigator().setCursorEnable(isLocked)` in `AbstractDisplayFragment`. In `StatBaseFragment`, while selecting, it ends in `matrixInput.setCursorEnable(locked)`. So "locked = true" really means "cursor enabled". In this controller, `finishEditing` is commented as locking input when solving or when the expression is empty, yet it passes `true`, which turns the cursor on. The result path passes `false`, which turns it off. The name is inverted, not the behaviour. I rename it to `setCursorEnabled(boolean enabled)` rather than flip every argument, because renaming keeps behaviour identical and makes the call sites honest.

Every implementer and caller has to move together: the contract interface, the fragment overrides, the result handlers, `StatFragment`, `MatrixFragment` and `ComputeSetValueListener`. The comment in `finishEditing` needs rewording, and the stale pass-through comment in `StatBaseFragment` goes. Tests should confirm that `finishEditing` still enables the cursor and that showing a result still disables it.